The order list tests repeat an inline wait-and-scroll block whenever the next page arrives over HTTP. The same block is copied in the mall and shopping tests too. It should be shared across all of them, with no change in behaviour, so the wait and timeout stay consistent.

In OrderJobsTest, after clicking "加载更多", each test waits up to 10_000 ms with rule.waitUntil. Inside that wait it retries performScrollToNode on the hasScrollAction() node until the target text (the shipped order, or orders.first()) is in the list. MallJobsTest has its own private scrollUntilShown doing the same thing, and ShoppingJobsTest writes the block inline as well. The shared FinanceZoneJobs helper gains scrollUntilShown(column, text), which wraps exactly that retry with the same 10_000 ms limit. So here I only swap the two inline waits for jobs.scrollUntilShown, passing the same column node and text.

The helper takes a SemanticsNodeInteraction, not a matcher. That lets callers keep their own column selectors: here it is the plain hasScrollAction() node, while the mall picks its column by a descendant. The later plain scrolls to orders.last() stay as they are, since nothing needs to wait there. The tests should still pass unchanged. The key check is that the next page is in the list before the tab click and the cancel steps.